The touch listener behind the course resource audio play button uses placeholder parameter names: paramCourseResActivity, paramString, paramView and paramMotionEvent. These say nothing about what each value is. The parameters should be named for what they hold, so the listener is easy to read and maintain. Its behaviour should not change.

The constructor of CourseResPlayTouchListener takes the activity and the audio file path and stores them in the fields activity and filePath. onTouch checks whether the event action is MotionEvent.ACTION_UP. If it is, it disables audioPlayButton and enables audioStopButton on the activity. The parameter names give no hint of this, so the reader has to work out from the assignments what paramString means. I will name the constructor parameters after the fields they fill and the onTouch parameters view and event. In the constructor this means writing this.activity and this.filePath. The method already assigns through this, so the fields are still set correctly even though the parameters now shadow them.

The sibling listeners and callbacks get their constructor parameters renamed the same way, so the naming stays consistent across these classes. This is a rename only. Nothing in the touch handling or the return path changes. A test should check that an ACTION_UP event still swaps the play and stop buttons, and that the stored filePath is still the path that was passed in.